Several view-binding classes, including the home fragment's binding, refer to ButterKnife through unclear names such as butterknife.a.b for the finder and butterknife.a.a for the click listener. Other bindings use a different set of unclear names, butterknife.a.b_2 and a_2. These names are hard to read and do not match how the library names its finder and debouncing click listener. The home fragment binding should use the library's own descriptive types, consistent with the other Note2 bindings, so the bindings are readable and line up with the ButterKnife API.

Today the MainHomeFragment binding constructor takes its finder as butterknife.a.b. It looks up each view with finder.b or finder.a, and it attaches click handlers as anonymous butterknife.a.a subclasses that override doClick and forward to target.toolbarClicks. Nothing tells a reader what these types are. The sibling bindings I am touching at the same time, Note2EditFragment, Note2EditProductSheetFragment and Note2EditSkuSelectFragment, use yet another set, butterknife.a.b_2 and a_2. So the same library roles carry different unclear names from file to file.

I mean to switch the constructor parameter to butterknife.internal.Finder. The three click listeners on the debug, search and category toolbar entries become butterknife.internal.DebouncingOnClickListener, written fully qualified as this file already does rather than through an import. The mToolbar lookup moves from finder.b to findRequiredViewAsType, the same way the SKU-select binding handles its typed lookups. I keep the doClick override bodies as they are, because each still forwards the view to toolbarClicks.

The remaining finder.b and finder.a calls in this constructor still need a look to confirm that Finder actually exposes methods by those names. So does whether DebouncingOnClickListener's abstract method is doClick here. The Note2 bindings override a(View) instead, so the two forms have to agree with the real class. If either is off, this file will not compile. A compile of all the bindings is the key check. At runtime, a test should confirm that tapping each of the three toolbar entries still reaches toolbarClicks with the tapped view. It should also confirm that mToolbar, mPtrFrameLayout, mRecyclerView, mStateView, mDebugView and mNewLabel are bound after construction.